PrizesCallback is typed against an old, nullable prize fragment type and an old transporter. The rest of the app now types its GraphQL data with the app.fragments types. Won-prize results should reach PrizeMapper as a typed, non-null list that matches what the query layer now hands over. This keeps the prizes screen compiling and consistent with the other services.

Right now PrizesCallback implements Function1<List<PrizeFragment?>, Unit>. It wraps the list, nulls included, in WonPrizesTransporter and passes that to PrizeMapper.toWonPrizes. The surrounding code is moving to the generated app.fragments types: UserServices now imports WonPrizeFragment, and the response reader now yields WonPrizeFragment. The query layer drops null entries before handing a page on, at least for plays, where it uses mapNotNull. So the callback's signature no longer matches what it will be given.

I'll make the callback take List<WonPrizeFragment> and wrap it in transport.WonPrizeListTransporter. This follows the pattern CraneFragmentsHandler uses with CraneTransporter, except that CraneTransporter wraps one fragment at a time rather than the whole list. Keeping a nullable element type and filtering here would duplicate work the service probably already does. The KDoc should stop promising that nulls pass through. I still need to check that WonPrizeListTransporter accepts a list and that PrizeMapper.toWonPrizes takes it, and that every caller now supplies non-null fragments. A test should check that the mapped WonPrize list reaches onSuccess in the same order and with the same count as the fragments given.